The binding classes import LiveData and MutableLiveData under aliases like z_2 and C_2. Those names tell a reader nothing and make field types and casts hard to follow. The real type names should appear directly in every binding class that uses these aliases, with no change in behavior.

In this binding class, LiveData is imported as z_2, so the quantity local inside the rebind logic is declared as a z_2 of Double. The alias means the reader has to go back to the import to learn that quantity is a LiveData, and the alias name is unclear on its own. There is no name clash in the imports that would call for an alias: nothing else in the file is named LiveData. So I can import LiveData plainly and write LiveData<Double> at the declaration. The bytecode does not change, because an import alias only renames the type at compile time.

The same alias pattern shows up in the other binding classes, including C_2 for MutableLiveData. Those need the same treatment, in casts, setter parameters and onFieldChange branches, so the naming stays consistent. One thing to check is that no file imports a different class that is also named LiveData, since removing the alias would then cause a collision. No new test is needed beyond confirming that the build compiles and the existing binding tests still pass.